The field on CooperationActivity named tokenValue is misleading. It never holds a token. It holds a server reply: either the status code the callbacks read from the JSON, or the raw response body. Rename it so readers stop confusing it with the stored auth token.

Right now each callback, including ReserveSubmitCallback, parses the response and writes the "code" string into activity.tokenValue. It then branches on "201", and all but TokenRefreshCallback also on "304" and "309". In CooperationActivity's own anonymous callbacks, the same field receives the whole response body before it is parsed. The actual token lives in CustomerApplication.token and is only updated when TokenRefreshCallback sees "201". Calling the reply field tokenValue next to that makes the refresh flow hard to follow. I'll rename it to reply, which fits both a code and a body.

This is a pure rename, so behaviour must not change. The branch conditions, the action names passed to refreshToken ("submitReserve", "loadOfficeList", "getGuojingLawCity", "cooperationBusiness") and the login redirects stay as they are. Every reader and writer has to move together. That means the field declaration, the anonymous callbacks in CooperationActivity, and the callback classes TokenRefreshCallback, CooperationListCallback, GuoJingDataCallback, CooperationSendCallback and ReserveSubmitCallback. I also need to search for any other use of tokenValue. Compiling is the main check. A test should still confirm that a "304" reply triggers refreshToken with the same action name.